The multipage/copy-scan camera tests carry needless plumbing. Every call that starts the camera activity takes a GL-capability flag and builds the activity in separate steps so it can set the device configuration partway through, even though only one test cares about GL ES 2. The JPEG-making code and the image-size checks are written out inline. The gallery PDF import test repeats the same JPEG-writing code. The tests should read plainly, with the GL ES 2 setup only in the copy-scan test, and with one shared way to make a test JPEG and read an image's size.

Right now the camera(boolean gl) helper in MultipageCopyScanTest waits for the receipt screen to ask for CameraActivity. It then builds the activity with an ActivityController and calls create(). Next it sets a ConfigurationInfo on the activity's ActivityManager shadow, with reqGlEsVersion 0x20000 or 0 depending on the flag. Only after that does it run start, resume and visible. The multipage test always passes false and the copy-scan test always passes true. So the flag really belongs to each test, not to each launch.

GL capability is a property of the device, not of one activity instance. I can set it once at the start of copyScanSwitchesOnFeedsTheGLLayerAndAGLFailureReturnsToThePlainCamera, through the application's ActivityManager shadow. Then camera() can drop its parameter and use Robolectric.buildActivity(...).setup(). That removes the ActivityController import. I considered keeping the flag and just moving the code around, but that still makes every call site state something only one test needs.

One thing I need to keep in mind: the old code set the configuration after create(). That timing was fine, so the activity probably reads GL support somewhere after onCreate. With the configuration set before the launch, the activity sees it at every stage, so moving it earlier should be harmless. I am probably relying on the ActivityManager from the application and from the activity resolving to the same shadowed service under Robolectric. That needs a look if copy-scan stops appearing. The multipage test used to set reqGlEsVersion 0 explicitly. Now it relies on the default configuration. The default probably does not report GL ES 2, but I should check that nothing in that test depends on the copy-scan button being absent.

The shadow camera's takePicture builds an 80×60 JPEG inline. I'll move that into a static jpeg(width, height) returning bytes. GalleryPdfImportTest writes JPEGs to a picked folder with the same Bitmap.compress code, so making the helper package-visible lets its image() helper reuse it. That file also loses its BitmapFactory, Looper and FileOutputStream imports and its pdf helper gets narrower. Those edits go along with this, but they are separate in purpose.

The stitched-record check decodes bounds by hand and then asserts width and height separately. A size(File) helper that returns {width, height} through inJustDecodeBounds turns this into a single assertArrayEquals against {80, 120}. The array order must match the doc comment, width first. I'll have it use BitmapFactory with the file path so it works on the record files the activity writes.

The tests should still pin down the same behaviour. Two 80×60 pages stitch into one 80×120 record. The second launch shows the "Page 2" label. The page-2 .JP0 file is gone afterwards. In copy-scan, the GL view sits at child 1 and the camera is not previewing until the GL surface message arrives. A failed link sets gldisabled and brings back a camera without the copy-scan button. Nothing in the assertions changes meaning, so if these tests pass unchanged, the restructuring held.